The three request helpers that the roulette screen launches for game info, my points and posting game results have names that say they are coroutines, and each exposes an invokeSuspend method. They are ordinary classes with one suspend function, so the names mislead readers. Rename them to describe what they are, without changing behaviour.

Right now EventRouletteFragment starts three separate lifecycleScope.launch blocks. Each one builds a helper with the fragment and calls invokeSuspend on it: GameInfoRequestCoroutine and MyPointRequestCoroutine in setup, and GameResultPostCoroutine in the game-result path, where it runs only when its guard condition holds, one alternative of which is the eventId/rouletteData check, and otherwise falls back to showError. None of these helpers is a coroutine. Each is a plain class that holds the fragment and has a single suspend function, and that function returns early when fragment.repository is null. invokeSuspend is also the name of the method the compiler generates for continuations, so it muddles stack traces and code reading.

I am renaming the classes to a Job suffix and the method to execute. A bigger reshape, such as extension suspend functions on the fragment, would also fix the naming, but it would touch the call structure for no gain. Every launch, the calling condition and the early returns stay as they are. The helper files move along with the class names. I still need to search for any other references to the old names. A test should confirm that the two setup requests still run on creation and that the result post still runs only when its condition is met.